The hand-written Moshi adapters call unexpectedNull and missingProperty through several different JsonUtil helper copies, in packages such as json, jt, util and jsonsupport. We want them all to rely on one shared source for these errors, so the adapters stay consistent and need less upkeep.

UpdatePhoneNumberRequestJsonAdapter imports json.JsonUtil. It throws JsonUtil.unexpectedNull("phoneNumber", "phone", reader) when the phone key holds an explicit null. It throws JsonUtil.missingProperty with the same names when the key never appears. Other adapters do the same, against copies in json, jt, util, jsonsupport and jsonutil. That is several near-identical helpers, probably copied from Moshi's own internals. I'd rather point every adapter at com.squareup.moshi.internal.Util, since the signatures these call sites use take the same property name, JSON name and reader. Using an internal package does carry some risk of breakage on a Moshi upgrade. Still, I think one dependency is better than many drifting copies.

In this file the change is only the import and two call sites. Behaviour should stay the same. An explicit null still fails at once, a later duplicate key still overwrites, and a missing key still reaches missingProperty naming both phoneNumber and phone. HybrisPickupPersonJsonAdapter also needs DEFAULT_CONSTRUCTOR_MARKER from Util. Afterwards I need to check whether the local JsonUtil copies have any other callers before they can go. Tests should pin the exception type and message for both the null case and the missing-key case.